The NFC connectivity class can deadlock. Some paths synchronize on the object itself while others take a separate private lock, so two threads can acquire them in opposite order and hang. Removing an AID also handles a session that is still busy disabling poorly: it can stay in that state instead of being marked disabled. Finally, removing all AIDs snapshots the sessions into an Android-specific ArrayMap keyed by id, which pulls in a platform map class for no benefit. I want these paths to avoid the hang, to leave no session stuck in a busy state, and to remove all AIDs reliably.

The constructor sets `lock` to a fresh `new Object()`. The comment I plan to add states the intent: the services and the HCE state should share one monitor. As it stands, some code probably synchronizes on `this` and some on `lock`. A thread holding one monitor while reaching for the other can meet a thread doing the reverse. The smallest fix is to set `lock = this`, so both are the same reentrant monitor and the ordering problem goes away. Rewriting every synchronized block would also work, but that touches far more code. I still need to check whether any outside code synchronizes on this instance, because it would now contend with the internal lock.

In `removeAid`, after `disableAid(service.getId(), service.getAidMode(), silent)`, the code goes straight to the silent / non-silent state update. The silent branch sets `ServiceStateDisabled`. The non-silent branch does something else, and a session reporting `isDisabledBusy()` can be left there. So I check `isDisabledBusy()` first, and if `disableNfcAid(service)` succeeds I mark the session disabled. The silent branch still sets disabled as before. What the non-silent branch does afterwards to a session already marked disabled still needs a look.

`removeAllAids` copies `aidServices` into an `ArrayMap<Long, AddressingMode>` and then calls `removeAid` on each entry. The copy is needed because `removeAid` mutates the list. The map adds nothing, and its entries would collapse if two sessions shared an id. Copying into `new ArrayList<HceSession>(this.aidServices)` keeps the snapshot, removes the `ArrayMap` and `Map` imports, and reads the id and mode from each session. Per-entry `HceLibException` is still swallowed. Tests should cover concurrent calls from a binder callback and a client thread without hanging, a busy-disabling session ending up disabled after removal, and remove-all emptying the list.